The Bluetooth reply and task classes are full of noise. They read `MainActivity.initMarker` into locals that are never used, copy fields into same-named locals, and cast values that are already the right type. I want them cleaned up so the reply paths are easy to read and review, with no change in what is sent back to Flutter.

In `SuccessReply.run()`, every branch reads `MainActivity.initMarker` into a local that nothing uses. The method also copies `kind` and `callback` into locals with the same names before switching on them. The only reason `MainActivity` is imported is that static read. I can drop the unused marker reads and the shadowing copies, and switch directly on the fields. The import then goes away. Each branch still calls `callback.success(null)` and returns, so what Flutter receives does not change.

The same pattern runs through `ErrorReply`, `ConnectTask` and `BluetoothMethodHandler`, so I'm cleaning them together. That means dropping the `(Runnable)` casts on `runOnUiThread` and `execute`, the `(MethodChannel.Result)` casts on `result`, and the cast on `call.argument`. It also means renaming `message2`, `message3`, `socket2` and `ex2` to plain names, which works because each sits in its own case block. One thing needs care: the fields in `SuccessReply` must not be reassigned while a branch runs. They are probably final, but I'll confirm that. There's no new behaviour to test. Existing tests should still see a null success for every kind.